The rate-the-app prompt takes its title, body text and button labels from a holder class named for the theme chooser, with numbered lambda fields. That makes the prompt hard to follow and to maintain. The prompt's texts should live in a clearly named, rate-specific place.

Right now MainActivity passes ThemeChooserSingletons.lambda4 and lambda5 as the title and text slots of the dialog call. MainScreenContent uses lambda2 and lambda3 for the two RateAppAction buttons. Nothing about the theme chooser connects to rating, and the numbered names say nothing about which is the title and which is a button. So I'm moving these four composable texts into their own holder, RatePromptTexts, with fields rateButton, laterButton, title and text. Each is built in a static block from the TextContent values RATE, LATER, RATE_TITLE and RATE_TEXT. I keep the first K call with TextContent.NOTHING, probably so the same sequence of calls runs as before.

Renaming the fields inside ThemeChooserSingletons would still leave rate texts in a theme class, so a separate class is the cleaner split. MainActivity needs its import and its two arguments switched, and MainScreenContent its two button labels. Whatever is left in ThemeChooserSingletons still needs a look, to check that nothing else reads those fields. A test should check that the dialog shows the rate title and text, and that the first button says rate and the second says later.